The SMS and call code requesters in the verification presenter are built with the reCAPTCHA client. They should get the feature-flags provider from the services object instead, so that code requesting has the dependency it actually needs and stays consistent with how the verification screens read their services.

At present VerificationPresenter builds both of its SmsOrCallCodeRequester instances, the call requester in the constructor (mode 1) and the SMS one in createSmsRequester (mode 0), by passing `this.services.getReCaptchaClient()` as the second argument. I'm switching both to `this.services.getFeatureFlags()`. The requester's constructor parameter probably has to accept the feature-flags type, and that still needs a look. Both sites have to change together so the two modes don't diverge. Subclasses that override createSmsRequester also need checking, so they pass the same dependency.

Elsewhere, Navigator now exposes the attached client under the name `services` for verification screens and steps. So `this.services` should resolve to that client, which has to provide getFeatureFlags. A test should build the presenter and check that both requesters receive the feature-flags object and keep their 0 and 1 modes. It should also check that ALREADY_SENT still emits NOTIFY_CODE_ALREADY_SENT.